Creature has a byte field named itemLevel, and the image-table helpers in the same class take a parameter called level. Every caller feeds it either the player's gender or a status byte that the server sends alongside a nickname. The value picks the row in the two-row body and aim image tables, so it has to be 0 or 1. The name makes readers think it is some item tier, and that misleads anyone adding new item types or poses. I want the field, the parameters and the doc comments to say what the value actually is. Behaviour should stay exactly the same.

Right now Creature keeps a public byte itemLevel and passes it to addDefaultItems, createItem and drawItems. It is read in the pose branch of the render code, in the normal drawItems path, and in setItems, addItem and the item-removal loop. Inside createItem the value indexes aimImages[level] and bodyImages[level]. A check against 0 also picks the item offsets: 5 versus 10 and 23 versus 19 for type 2, and 43 versus 44 for type 4. The field comment on bodyImages already says the level must be 0 or 1 because it picks a row.

The problem is the name, not the logic. In the event handler, the one place that sets up the local player assigns AppConfig.player.gender to it. The other two places assign a status byte read next to the nickname. That status is probably the same gender flag for remote players, since it indexes the same two-row tables. Nothing here treats the value as a level in any meaningful sense. It only chooses between a female and a male sprite set and a matching offset. So itemLevel and level are simply wrong labels, and they hide why the value must stay in {0, 1}.

I will rename rather than wrap. I could add a getter or a separate gender field and keep itemLevel as an alias. But that leaves two names for one fact, and the field is public, so the alias would linger. A straight rename of the field to gender, and of the level parameters in drawItems, addDefaultItems and createItem, keeps every signature shape and type the same. The parameter is a byte in drawItems and createItem and an int in addDefaultItems, and I keep those types. The doc comments on bodyImages, addDefaultItems and createItem get reworded to match, so they say the gender picks the row.

I have to watch the edge cases. addDefaultItems maps -1 to 1 before casting to byte, and that stays as is. I only reword its comment to say a gender of -1 is treated as 1. Values other than 0, 1 and -1 would still index out of bounds in createItem, as they do today. I am not changing that, because this is meant to be a pure rename. The local named item inside createItem's switch is unrelated and untouched. The static drawItems also receives a Creature argument. Its parameter named gender does not clash with the instance field, because the method is static.

Since the field is public, every external writer must move with it. The three assignments in the event handler must switch to creature.gender and self.gender. I should also search the rest of the project for other reads or writes of itemLevel, and update any I find. A stale reference would simply fail to compile, which makes the sweep easy to check.

There is no new behaviour to test, so a test should confirm that nothing moved. A creature given gender 0 should get the built-in type 2 item at offsets 5 and 23 with the row 0 aim images. It should get the type 4 item at vertical offset 43 with the row 0 body images. Gender 1 should give 10 and 19, and 44, with the row 1 images. addDefaultItems called with -1 should produce the same items as with 1. And setItems, addItem and removing by key should still fill in the four default types for that creature's gender.